Several test classes each define their own throwaway sprite batch that records the vertex runs it is given instead of drawing them. These copies differ only slightly. One of them lives in the animated object tests, and the creatures test reaches into that class to borrow it. That couples unrelated tests and spreads the same logic in several places. The tests should share one recording batch that any test can use. Each test should keep only the small helpers that are specific to it, and the assertions should check the same things they check today.

Right now CreaturesTest draws each creature twice, once before and once after a short update. To do that it creates two AnimatedObjectTest.Recorder instances. That is a nested SpriteBatch subclass that overrides draw(Texture, float[], int, int) and copies each vertex run into an Array called quads. The test then compares the runs with java.util.Arrays.equals to count the states that move. ItemsTest, BackgroundTest and AnimatedObjectTest each keep a near-identical Recorder, and each also has its own extras such as bounds, color and maxAlpha.

I want one shared recording batch in the meshsprite package, built through a create() factory, that exposes its captured runs as calls. The factory probably hides whatever GdxStandIn needs for construction, though I still need to check that. Colour decoding is needed in more than one place, so color(int) moves onto the shared batch. bounds and maxAlpha are each used in only one test, so they become static helpers that take the batch. In this file that means swapping Recorder for RecordingBatch.create(), and quads.size and quads.get for calls.size and calls.get.

While I'm here, I'll import java.lang.reflect.Method and java.util.Arrays instead of writing the fully qualified names inline. The test's meaning must not change. Each state must still produce at least one draw call, and a state counts as moving on the first call index whose vertices differ. The loop walks before.calls.size and reads after.calls.get with the same index, so it still assumes the later draw produces at least as many calls. Anything that relied on the name quads or on the nested classes also has to be updated.